The albums screen has three problems. Valid email addresses with a top-level domain longer than four letters are rejected. A failed email-related request keeps reopening the "complete your email" dialog instead of failing quietly. And when an album request fails after the user has left the screen, the app can crash while trying to show the error toast. All three should behave gracefully.

The email check in isValidEmailAddress limits the final label to two to four letters with `[A-Za-z]{2,4}`. That rejects real addresses on longer TLDs such as .travel, .museum, or the many newer generic domains. I keep the rest of the pattern and make the TLD quantifier open-ended at a minimum of two. That is the narrowest fix, and it avoids swapping in Android's own email patterns, which might accept different inputs than the server expects. Elsewhere, the OnFailureListener attached to the email request currently calls showAlertDialogAskEmailComplete(true). On any failure, such as a network error, the user gets the dialog pushed at them again, and that could loop. Logging the localized message under TAG is enough there. I wrap it in String.valueOf because getLocalizedMessage can return null.

The two onFailureResponse callbacks call requireContext() and requireActivity(). These throw IllegalStateException when the fragment is detached, and that is likely when a slow request fails after navigation. I guard only the toast with isAdded() and leave loadingListener.onHideLoading() outside the guard so the loader still clears. A test should check that an address with a five-or-more-letter TLD passes and a one-letter TLD fails. It should also check that a failure callback delivered to a detached fragment neither throws nor skips hiding the loader.